The view binding classes, including HmTvIvListItemBinding, cast every ViewBindings.findChildViewById result by hand even though the call already returns the requested view type. The redundant casts clutter the code and draw warnings. Remove them everywhere while keeping lookup order, null checks and error behaviour unchanged.

In bind, each child lookup is written as an explicit cast, for example (AutoWrapTextView) ViewBindings.findChildViewById(rootView, id), and is followed by a null check that breaks out of missingId. findChildViewById is probably declared generic over the View subtype, so the target type can be inferred from the assigned variable and the cast repeats what inference already does. I want to drop the casts and let the declared types of itemTvContentTv, itemTvRightIv and itemTvValueTv carry the type.

Behaviour has to stay the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type should still throw ClassCastException rather than be reported as missing, which is what the comments in the other binding classes describe. The id assignments, null checks and their order do not change. The same cleanup applies to the other binding classes. A test should confirm that a missing id is still reported by name and that a mismatched view type still throws ClassCastException.